The episode-progress and episode DAOs rely on the upsert annotation, while the rest of the database layer writes with insert-or-replace. The annotation should be dropped so every DAO writes rows the same way, and the bulk "replace everything" progress call should carry the name upsertAll.

Today EpisodeProgressDao marks insertAll and upsert with @Upsert, and EpisodeDao's upsert uses @Upsert(entity = EpisodeEntity::class). Elsewhere, such as the subscribed-podcast and queue DAOs, writes go through "INSERT OR REPLACE" keyed on the primary key. Having one style is simpler, and it probably avoids depending on @Upsert support in whatever Room setup the project builds against. So I switch each of these methods to @Insert(onConflict = OnConflictStrategy.REPLACE) and drop the now-unused Upsert import.

REPLACE is not quite the same as a true upsert. On a conflict it deletes the old row and inserts a new one, rather than updating the row in place. For episode_progress_table, keyed only on episode_id with time_left, that makes no visible difference. It still needs a look for any table that other rows reference by foreign key.

I also rename replaceAll to upsertAll. Its @Transaction body still calls deleteAll and then insertAll, so the table ends up holding exactly the given items. Every caller of replaceAll has to be updated to the new name.

Tests should check two things. Saving the same episode_id twice should leave a single row with the latest time_left. Calling upsertAll should leave exactly the items passed in, with nothing left over from earlier writes.